The suggested-account mail picker activity is cluttered with noise that hides its intent. It casts null to the listener type, casts contacts that are already typed, and returns a bare -1 as its result code. Clean this up so the code reads plainly and says what it means. The behaviour must not change: the filter results, the listener teardown and the result returned to the caller stay exactly the same.

Right now onDestroy clears the adapter's listener by passing null cast to AllSuggestAccountAdapter.OnSuggestSelectListener. The search loop casts each element of allContacts to Contact before reading getDisplayInfo() and email. The selection handler calls setResult(-1, intent). None of these casts is needed for the code to work. If setOnSuggestSelectListener has only one overload, a plain null resolves unambiguously, and I should still check the adapter for other overloads before dropping the cast. The loop adds allContacts.get(i) straight into filteredContacts, which suggests allContacts is already a typed list of Contact, so the element casts do nothing. I'll confirm the field declaration to be sure.

The -1 is the value of Activity.RESULT_OK. Naming the constant keeps the value identical and shows the caller's onActivityResult check clearly. I keep the lowercase-and-normalize matching on displayInfo and email exactly as it is, so the query semantics are untouched. There is nothing else to update. If anything is tested, a test should show that filtering on a query returns the same contacts, and that selecting one finishes with RESULT_OK and the to_address extras.